Call-related code logs through several different logger entry points, including RsysLogger and LogHelper. The call-launch path in the caller-warning branch still uses one of them. All call logging should go through one shared logging entry point, so that output, filtering and later changes stay consistent in one place.

In the direct-call launch task, when CallerWarningHelper.shouldWarn is false and the warnings for the peer number more than 4, the code logs "startDirectCall -> shouldShowCallerWarningDialog" under the "RtcLauncherImpl" tag through RsysLogger.logWarning. Then it checks whether the thread key is encrypted-like and takes the dialog path. The rest of the call code is moving its warning, info, log and failure calls to a single logger, Logger4, so this call site has to move with it. I keep the tag, the message and the argument array as they are. Only the entry point changes, and the branch conditions and the callFuture handling stay untouched.

I am not wrapping RsysLogger or adding a forwarding shim. A shim would leave two names for one job, and the aim is to retire the old entry points. I still need to confirm that Logger4.logWarning accepts the same (tag, message, Object[]) shape. I also need to search the project for any remaining RsysLogger, LogHelper or NumberParser2 uses that belong to this migration. A test should check that this branch still emits the same tag and message at warning level.